The pop-up window's background is set with a bare numeric colour literal. A reader has to know that zero means fully transparent to understand it, even though that transparency is what lets a touch outside close the pop-up. The wanted outcome is for the code to state that intent plainly, with no change in behaviour.

In the PopuJar constructor, the PopupWindow gets a ColorDrawable built from the int 0. The comment says a background is what lets a touch outside dismiss the pop-up, but the 0 says nothing about the colour. It happens to be ARGB zero, which is fully transparent black. A later reader could take it for "no background" and delete the call, and then outside touches would probably stop closing the window. I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same int value, so drawing and dismissal stay exactly as they are.

I considered a colour resource or a drawable XML, but that is more machinery than a transparent fill needs. The other files in this change may use the same idiom, and they probably deserve the same look. A test could check that the window's background is a ColorDrawable with a colour of Color.TRANSPARENT, and that a touch outside still dismisses it.